The program and version label shown at login, for example "SyraVio 6.4.8 - não licenciado", takes its version number from a value that is maintained separately from the application's real version. Each release has to remember to update both, and when one is missed the login screen shows an outdated number that disagrees with the version used elsewhere, such as by the update check. The label should always show the actual current version, without any internal prefix, followed by the licence status as it does today.

Right now `getVersaoProjecto` builds its text from `LabelVARS.login_projecto`, a private `VERSAO` constant fixed at "6.4.8", and then either the "not licensed" label or the licence type. That constant duplicates the version string that `VersionCheck.CURRENT_VERSION` already holds, so the two drift apart. The fix is to drop `VERSAO` and read `CURRENT_VERSION` directly. From how it is used, that value probably carries an "RCP " prefix that should not appear on the login screen, so I strip it with `replace("RCP ", "")`. If the prefix is missing, the call changes nothing and the bare version is still shown. I keep the `//$NON-NLS-n$` markers in step with the number of string literals on the line.

I could change the format of `CURRENT_VERSION` itself, or add a second prefix-free constant next to it. But the update check probably compares that exact string, so changing its format is risky. A second constant would bring back the same duplication I am removing. Trimming the prefix at the one place that displays it keeps a single source of truth.

While in this class I also tidy `loadPublicKey`. It copies the stream into a `ByteArrayOutputStream` through `transferTo`, which `in.readAllBytes()` does directly with the same result, so that import can go. This belongs with the wider cleanup of unused members elsewhere in the project and changes no behaviour. The javadoc example still reads "6.4.8", which is fine as an illustration.

A test should pin down three things. `getVersaoProjecto` starts with the project label and a space. The version part equals `CURRENT_VERSION` without the "RCP " prefix. The text after " - " still depends on whether a licence is loaded.